A new purchase order is never actually stored. Saving the shipping and billing addresses of a new order only keeps them in my session, and saving its items does nothing at all, so other users never see the order and it is missing from the Open list. New orders should be stored once their addresses or items are first saved. They should get a name, the first status and the logged-in user as creator, and keep the vendor and addresses entered. Separately, choosing an item in the items form should fill in that item's current price and quantity, not report an error.

Today `saveAddresses` covers two cases. With no open order, it writes ShipTo and BillTo into a `poDetails` Hashtable in the session, creating it if needed, and stops there. With an open order (`poDO` in the session), it also sets SHIPTO and BILLTO on the row and updates it through `DataAccess`. `saveItems` returns true at once when either `itemsVec` or `poDO` is missing. So for a new order both forms report success, but nothing reaches the store. The order exists only in one user's session, and another user or the list view has nothing to show.

I want one place that stores a new order, and I'll call it from both save paths whenever `poDO` is null. I'll add a private `addOrder` that does the following. It reads all PurchaseOrder rows and takes the highest PURCHASEORDERID plus one, which gives 1 on an empty table. It builds a name from the bundle key `sdp.purchase.addNew.view.topHead` followed by that id. It copies the vendor and both addresses from the form, using an empty string where a field is blank. It sets STATUS to "Open", the first of the active states the list filter knows. It records CREATEDBY as the logged-in user id from `ServiceDeskUtil`, stored as a string, which is what the "my active orders" filter compares against. Finally it adds the row and calls `open`, so the session then holds the order like any other opened one. Taking the max id is simple and fits how the rest of the code reads the table. It is not guarded against two users adding at the same moment, so it is worth a second look later. Both save paths need the request for the bundle and the user, so `saveAddresses` and `saveItems` each take the `HttpServletRequest` as an extra argument, and `execute` passes it.

With an order always present, `saveAddresses` gets simpler. If none is open, it stores one carrying the form's addresses and returns. Otherwise it updates the row and the `poDetails` entries as before. The old branch that builds a fresh Hashtable goes away, because `open` probably fills `poDetails`. I should check that it does, since the update path now relies on it.

In `saveItems`, a missing order is stored first. The method then still returns true without touching items, because the local `po` was read before the add. So the first save of a new order stores the order, and items follow on later saves.

The item choice is a separate gap. When the user picks an item, the form posts `focusField=price` with empty price and quantity. The current code tries to parse those as numbers, fails and returns false, so the choice looks like an error. I'll read `focusField` and clear it on the form right away so it doesn't stick. When it is "price", I'll find the item in `itemsVec` whose "name" equals the chosen item name, copy its price and quantity into the form, and return true without changing anything. I'm filling the form from the session's items vector, not re-reading the store, because the vector is what the items page already shows.

Tests should pin both behaviours. For the items form, posting an item choice with empty price and quantity should show that item's stored price in the price field, with the item's table row unchanged. For addresses, the test starts a new order, saves both addresses, and expects the saved message. The general step should then show the generated order name with its id. A second logged-in client should find that order under the Open filter, and its address page should show the saved ship-to text.